The class describing what the 3D scene is lit and cleared with is called `Environment2`. That name says nothing about what the class holds and suggests a first version exists somewhere. It should get a descriptive name wherever it is declared and used, with no change in behaviour, so readers of the rendering code know what they are looking at.

`Environment2` in `app.world` holds an `Appearance`, the background colour as ARGB, and a `WorldLight` built from the appearance's azimuth and clamped elevation. Equality depends only on the appearance. In this file, `MaterialCache.applyStyle` reads it through `depthState.environment` to get the appearance and colour. The numeric suffix is unclear and misleading, and "scene environment" matches the class's own doc comment. A pure rename is enough. I'm not wrapping the class or adding a deprecated alias, because nothing suggests outside callers depend on the old name.

Every reference has to move together or the build breaks. That means the import and local variable here, and the field and constructor in `DepthState`. It also covers `ItemsState`, `RenderScene`, the construction in `RenderStateBuilder`, the local in `SceneRenderer`, and the `instanceof` check in `equals`. A compile plus the existing rendering tests should show that nothing changed, and equality should still hold for equal appearances.